The activity's field holding the PreferencesHelper is named elderexDb, which wrongly suggests a database. It only wraps shared preferences, such as the page-change counter used to pace interstitial ads. Give it a name that says what it holds, so code that reads and writes preferences is not misleading.

In ElderexActivity the public field elderexDb holds a PreferencesHelper built in onCreate. PageChangeListener reaches through it to read the "count" preference and to write it back through the helper's editor. The count resets to 0 and tries to show an interstitial when it reaches 5, and otherwise increments. The name implies a database, but this is just preference storage. I'm renaming the field to preferences. That gives expressions like activity.preferences.preferences.getInt, which stutters, but it matches the helper's own inner field and keeps the rename a mechanical one. Renaming the helper's members as well would touch more code for little gain.

This is a pure rename, so behaviour must not change. The counter logic, the reset at 5, the commit calls and the ad check all stay as they are. Other users of elderexDb probably exist, for example around favorites, and need a project-wide search so none is missed. While in onCreate I'm also folding the temporary pos variable into the currentPosition assignment and making the nearby comment clearer. Compilation is the main check. A test of page changes should confirm the counter still cycles through 0 to 5 and survives restarts.